The floating action button on the main screen disappears for good once the user scrolls the playlist list down. Scrolling back up should bring it back, but it stays hidden, so the action it offers can no longer be reached. The button should hide on a downward scroll and reappear on an upward scroll, every time. A test should guard this behaviour.

ScrollAwareFABBehavior hides the FAB with a plain fab.hide() when dyConsumed is positive. It shows the FAB again only when dyConsumed is negative and the FAB is not visible. The hide leaves the button GONE, and the coordinator sends no nested scroll to a GONE child. So onNestedScroll never reaches the behavior again, and the "show" branch is dead. I could move the show logic somewhere else, such as a scroll listener on the list. It is simpler to keep the behavior and have hide() end in INVISIBLE: I pass an OnVisibilityChangedListener whose onHidden sets View.INVISIBLE. The FAB still hides, but it stays a target for nested scrolls, and the existing negative-dy branch can then fire.

In MainActivityTest, after the FAB is shown on the first tab, I drive the FAB's parent CoordinatorLayout by hand. For dy of 40 and then -40, I call onStartNestedScroll, onNestedScroll and onStopNestedScroll with the playlist RecyclerView, idle, and assert that isShown() equals dy < 0. The second step, scrolling back up after a hide, is the case that fails today. I am also making texts() public because other tests need it to read popup menu text.